In the place-listener tests, each test drives the console through a private `run(String...)` helper. That helper does nothing except forward to `ConsoleProcess.run(folder, ...)` with the per-test temporary folder. Because of this extra layer, a reader has to look up the helper to learn that every action runs against the `@TempDir` folder. It also makes this class differ from any other tests that call `ConsoleProcess.run` directly. I want the tests to call the console runner directly so the folder argument is visible where each test runs. No test may change what it runs or checks.

Right now `PlaceListenerTest` holds a `@TempDir Path folder` field and a private `run(String... actions)` method that returns `ConsoleProcess.run(folder, actions)`. The tests `placingReaderHeadsMakesReaders`, `cardsOpenReadersByTheirRules` and `settingsMenuButtons` call `run(...)` with a list of console actions, such as join, give, place, use, tick, sneak and click. They then assert on the output string, or on the data through the `reads` and `data()` helpers.

The wrapper does no work of its own. It only fills in `folder`, so the temp directory the process writes to is hidden behind one more name. Inlining it makes every test say outright that it runs in `folder`. That matters, because `data()` probably reads config back from that same folder.

I could rename the helper or turn it into a shared base method. Neither removes the indirection. With only three call sites, each a single expression, calling `ConsoleProcess.run(folder, ...)` directly is the smallest, clearest form. The varargs call behaves the same: the action strings pass through in the same order, and the folder is the same field. The only edge case is passing the arguments without changing them. Each action list must stay exactly as it is, including wrapped continuation lines and actions such as "tick 39" and "tick 1" in `cardsOpenReadersByTheirRules`.

I delete the private `run` method and replace its three uses in this file. I still need to check that no other test in the class calls `run`, since it was private. The `reads` and `data()` helpers stay unchanged. No new tests are needed, because behaviour does not change. The existing assertions should be the check: the "Keycard Reader Level 2" list line, the `keycardList.0.WallLocation` values, and the granted/denied sequence must still pass.